The start tests misread what the splash opens. When the app opens more than one screen (main plus the guide on a first run, or main plus the merchant console), the tests expect to see them in opening order, but the screens come back in a different order. The tab checks also depend on the real tab host behaviour, the location fallback lookup reaches an outside host, and the upgrade-offer test drives the stub server in a way that no longer matches it. The start tests should reliably check every screen the splash opens, in order, without network waits.

Today `launch()` in StartTest builds SplashActivity, waits until the shadow application has a started activity, and returns one intent from `getNextStartedActivity()`. The tests that expect two screens call `launch()` and then call `getNextStartedActivity()` again, assuming the first call gives MainActivity and the second gives the guide or MerchantScanning. That only holds if the shadow hands started intents back oldest first. The need to reverse them suggests it hands back the most recent first, so the first and second screens come out swapped. The later-run test also checks for a missing second screen with `assertNull` on a fresh poll.

I want `launch()` to drain every started intent and return them as a list in the order the app opened them. Since each poll yields the newer one first, I push each onto the front of a LinkedList. The list keeps the drain in one place, and each test can assert on size and position. So the later-run test checks that exactly one screen opened and that it is MainActivity. The first-run test reads the guide from position 1, and the merchant test reads MerchantScanning from position 1. I make `launch()` public so other test classes can reuse it. StartApp already needs the same ordered drain for its screen walk, where I apply the same reversal before building each activity.

There are two more fixes to the environment. MainActivity's tabs depend on TabHost and TabWidget behaviour that the default shadows don't reproduce faithfully. So StartTest gets the same `@Config` shadows from RealTabs that StartApp uses: Host, Spec, Group, Tabs and Local. Without them, the tab count or the content of the third tab probably won't render. The other fix is LocationTracker, which falls back to a lookup on a fixed outside host. No test should wait on that, so in setup I set `LocationTracker.timeoutMs` to `Integer.MAX_VALUE`, which presumably keeps the fallback from ever firing during a test. I do the same in StartApp.

With the real tabs in place, tab index 2 shows different content from what the test awaited. It should show "春季新品发布" and not "星语咖啡", which belongs to the card list rather than this tab. I still need to confirm against the stub's data that tab 2 is the one serving that text.

For the upgrade offer, `server.upgradeVersion("9.9")` no longer fits how the stub decides the version. Instead I point `GlobalBuffer.serviceUrl` at the stub's url with a `version=2.6` query, which presumably makes the stub report a newer version than the app's. I need to check that the stub reads that parameter, and that the splash keeps the query intact when it builds its requests. The rest of that test, waiting for the dialog and declining it, stays as it is.

On edge cases, `launch()` still waits only until the first intent appears. A second screen started asynchronously after that could be missed by the drain. The first-run and merchant paths appear to start both screens together, but I should make sure of that. Reading position 1 on a one-element list fails with an index error rather than a clear assertion, which is acceptable here. The tests should pin down the exact count for the later run, MainActivity first in every case, the guide action "zalleria_guide" and the cleared `isshowguide` flag, the console class for merchants, four tabs with the expected texts, and the scheduled poll alarm.